The barrel block's code carries small readability problems that make it harder to maintain. The event handler returns its result through a ternary that yields a literal false. The replacement hook keeps a one-use local just to pass the tile entity on. The NBT read checks CustomName's type against a bare 8, with a comment explaining that 8 means string. I want these cleaned up so the code reads plainly and the tag type is self-describing. Behaviour must stay exactly the same: same drops, same event results, same name loading.

In func_189539_a, after calling super, the barrel looks up the tile entity at pos. It returns false when there is none, and otherwise returns whatever func_145842_c reports. A short-circuit expression, tileentity != null && tileentity.func_145842_c(eventID, eventParam), gives the same results in both cases. It also avoids a ternary that hands back a boolean literal. In func_180663_b the local tileentity is only passed on to InventoryHelper.func_180175_a. I can inline the lookup and keep the cast to TileEntityCustom. The order must stay as it is: drop the contents, then func_175713_t, then super. The existing comment depends on that order, because removing the tile entity first would lose the stacks.

The NBT read uses compound.func_150297_b("CustomName", 8). The comment next to it says that 8 is the string tag and that a CustomName of any other type is ignored. Forge's Constants.NBT.TAG_STRING names that value. I'll import net.minecraftforge.common.util.Constants, use the constant, and cut the comment down to the rule it states: a CustomName stored as anything but a string is ignored. I'm choosing the Forge constant over a private static final int in this class because it is the shared name other Forge code already recognises.

Nothing here should change behaviour. That includes the null case in the event handler, and a tile entity that is not a TileEntityCustom, which still hits the same cast as before. A test should confirm three things. A barrel with no tile entity still reports the event as unhandled. Breaking a filled barrel still drops its stacks. A saved CustomName string reloads, while a non-string CustomName is skipped.